The recharge screen in LiveShowChongzhiActivity still imports the list adapter, view holder and JSON parser from the old com.velvaria.utils.JsonUtils nested location. Other screens are moving to a single shared set of helpers. This screen should use that same set so all list screens share one adapter and parser and the build stays consistent.

Today this activity imports CommonAdapter, CommonViewHolder and JsonParser from com.velvaria.utils.JsonUtils. Its inner RechargeAdapter extends CommonAdapter over RechargeListBean. Other screens are being pointed at the same targets: BaseListAdapter and CommonViewHolder from app.common.util.helper, and JsonParser from com.velvaria.utils.json. Since several differently named copies of these helpers existed, I would rather converge on one set than keep an alias or wrapper around the old nested package.

The work here is to swap the three imports and change RechargeAdapter's superclass to BaseListAdapter. I am keeping the rest of RechargeAdapter as it is. I still need to confirm a few things about BaseListAdapter: that it has the same (Context, layoutResId, List) constructor, and that its abstract convert signature takes CommonViewHolder, as another screen's override suggests. If those differ, RechargeAdapter's override must change too. JsonParser's method names and return types also need checking against existing call sites. A test should check that the recharge list still renders the money, gold and present fields for each row.